The presenters are inconsistent about how they reach the API client and how they name request arguments. Some call one accessor and some another, and parameter names like formatCode, token and apiKey hide what each value is. The physical-product loader should follow the same convention as the other presenters, so callers and reviewers can read it without guessing.

Right now PhysicalProductPresenter.loadProducts shows the progress bar and then starts a thread that runs fetchProducts. fetchProducts gets the service through ApiClient.getService() and calls getPhysicalProducts(formatCode). The other presenters are moving to ApiClient.getApi(), and CommentPresenter already uses it, so this one should too. The name formatCode also says little about what is sent. I'll rename it to productKey in both loadProducts and fetchProducts and switch to getApi().getPhysicalProducts(productKey). Keeping one accessor is simpler than keeping two in step.

The behaviour doesn't change. Progress is still shown on the calling thread, the worker only enqueues the request, and the callback is untouched. Before relying on this, I still need to confirm that getApi() returns an interface that declares getPhysicalProducts with the same single-string signature. Callers of loadProducts are unaffected, because only the parameter name changes. A test should check that loadProducts makes the view show progress and that the request goes out with the given key.